The legacy driver adapter no longer builds against the reworked gateway and OPC UA server APIs that the device address spaces are moving to. The way a device reports its status, the node-id-to-device-address parsing helper, the suspending group/collate utility, and the driver startup contract have all changed shape, and the adapter still uses the old forms. Old-style drivers must keep working under the new server: browsing, reading, writing, subscribing and status reporting should behave exactly as they do today, just expressed against the current APIs.

Right now `LegacyDriverAdapter` wraps an old-style `Driver` behind the newer device API. It exposes status by overriding a `status` property that forwards `driver.driverStatus`. It turns node ids into device addresses by calling `parseNda(nodeId)` as a plain function in several places: browse, node existence checks, value reads, and creating or modifying data items. Writes go through `writeValues.groupMapCollateSuspending(...)` as an extension call with two closure objects. During `startup()` it creates the driver from the factory and then, if that driver is an `AbstractDriver`, calls its `startup()` itself.

All of these depend on signatures that are changing around it. The device contract now probably declares status as a `getStatus()` method rather than a Kotlin property, so the override has to be a function. The parse helper is probably now an extension on `NodeId`, so each call site has to read `nodeId.parseNda()`. The `groupMapCollateSuspending` utility probably now takes the list as its first argument instead of being an extension on it. The import of `AbstractDriver` and the explicit startup call only make sense if the adapter still owns starting the driver. With the reworked driver API that appears not to be the case, so I will drop both.

I prefer to change the call sites over keeping local shims, such as a private `parseNda(NodeId)` wrapper or a `status` property next to `getStatus()`. Shims would leave two spellings of the same thing in the codebase, and this adapter exists to follow the current device contract. Each replacement is mechanical and keeps the same arguments and the same null handling. `readValueAttribute` still applies `!!` to the parse result. `onDataItemsCreated` and the modify path still skip items whose id does not parse. Of those two, only creation calls `maybeBuildNode`.

The risky part is the startup removal. If nothing else starts an `AbstractDriver` after `createDriver` returns, legacy drivers would silently sit idle. Before I rely on this, I need to confirm that the factory, the driver base class, or the surrounding lifecycle now performs that call. I also need to check shutdown for a matching assumption about who stops the driver. If that check fails, the call has to stay and only the import is wrong.

For the write path, I should check that the new `groupMapCollateSuspending(list, keyFn, mapFn)` still returns results collated back into the original order of `writeValues`. The status codes must line up index for index with the requests. A mismatch there would go unnoticed at compile time.

Tests should pin down several things. `getStatus()` returns whatever the wrapped driver reports. A node id that parses as a device address is built and browsed through the driver, and one that does not parse falls back to the node manager. A batch of writes with mixed addresses returns status codes in request order. Created and modified data items are handed to the driver subscription model with their sampling rates. Finally, a driver produced by the factory ends up started exactly once after adapter startup, so the startup responsibility is neither lost nor duplicated.